Screens can ask the image UI controller for actions, but they cannot subscribe to its notifications. The contact edit screen needs to hear image events, for example the photo it picks, and other UI controllers already offer an observable for this. The image one should offer it too.

In IUIBaseType, the ImageInterface has only one method, getUICtrlEvents(), which returns IImageUICtrlActions. A screen can send requests to the image controller, but it has no supported way to register for the answers. The new ContactEditScreen implements IImageUICtrlObserver, so it needs an IObservable<IImageUICtrlObserver> it can attach to. I am adding getObservable() to ImageInterface, typed to IImageUICtrlObserver, and importing that observer type.

This matches the pattern other UI controllers seem to follow. SpecUICtrl subclasses probably already provide getObservable(), so the image controller may satisfy the method without new code, but I still need to check that. Every other implementer of ImageInterface also has to compile against the new method. Screens that attach should detach when they go away, or they will leak. A test should confirm that an observer attached through getObservable() receives image notifications and stops receiving them after it detaches.